PreviewFragment updates its LiveData-style holders (pagerEvents, controlsState, promoViewModel.isLoading) through an opaque one-letter method, p(...). A reader cannot tell what these calls do or whether they happen synchronously. Related screens have the same problem. Anyone maintaining playback, loading and orientation handling has to guess at the semantics. The fragment should express these updates with the standard, readable value assignment while keeping the current immediate, main-thread behaviour.

Right now PreviewFragment pushes state with calls like pagerEvents.p(PreviewEvent.Play(true, true)), promoViewModel.isLoading.p(false/true), and, on landscape in the configuration change, controlsState.p(PreviewControls(false, false, false, false)) followed by pagerEvents.p(PreviewEvent.Stop). The name p says nothing about what the call does. In the companion Java call sites I'm converting alongside, p maps to setValue and n maps to postValue. So p is the synchronous setter. In Kotlin that is exactly the `.value =` property assignment. I use that form here rather than an explicit setValue call, and I don't switch to postValue, which would defer delivery.

Keeping synchronous delivery matters most in the landscape branch. That branch clears the controls and then emits Stop. Stop also dismisses an options popup anchored to a button that is now hidden, so the updates should stay immediate and keep their order. The show and hide paths likewise set isLoading before launching or cancelling collectJob. These callbacks probably all run on the main thread, where setValue is valid. That should be confirmed for the Play path inside the launched block.

This is a naming change only, so any test should pin down behaviour that stays the same. Rotating to landscape should leave all four controls false and the pager event at Stop. Showing the fragment should set isLoading to true, and hiding it should set isLoading to false.